The clip queue manager still builds against the old media item type and an old helper package, while the gallery, selection helper and presenters now pass lists of the newer media model. The sorting entry point that orders queued clips by the user's selection list needs to accept that new list type. Until it does, the project will probably not compile together with the migrated callers.

Today `sortItems` takes a `List<MediaItem>` from the old media package. It logs both sizes and sorts `this.items` only when there is more than one item and the list size matches. The comparator `compareByIndex` looks up each clip's resolved path through `indexOfPath`, which returns 0 for an empty path. The related selection helper and the wall fragment now work with `model.MediaItem2`. `AppUtils` has also moved to `app.util2`. So this class has to follow the same type, or callers that hand it the new lists will no longer match its signature.

I am keeping the change to a plain retype: the import, `sortItems`, `compareByIndex` and `indexOfPath` all switch to `MediaItem2`, and `AppUtils` comes from its new package. I am not adding an adapter or overload for the old type, because the other callers have already dropped it. I still need to check that `MediaItem2` offers the same path accessor `indexOfPath` reads, and that every caller of `sortItems` now passes the new type. A test should confirm that sorting order is unchanged: clips are ordered by their path's position in the list, a size mismatch leaves the order alone, and a clip with an empty path gets index 0.